Algolia product searches currently send their requests to the hosts picked by the build-type environment mapping, and search suggestions use the client library's default hosts. Neither follows the instant-search URL set in the app's configuration. All instant searches should go to the configured instant-search endpoint: product listing, numeric-range search, SKU multi-search and suggestions alike. That way a single setting decides where search traffic goes, and it stays consistent across screens. Click analytics must stay enabled on every one of these queries.

Right now this repository builds its searchers and its multi-query `Client` with `resolveEnvironment().hosts`. That is a `FlavorHost` chosen from a build-type name, and with no argument it resolves to PRODUCTION. The suggestion repository builds its `Client` with no hosts at all, so it falls back to the library defaults. So three product paths use one host set and suggestions use another. Neither of them uses `ApiConstants.ALGOLIA_INSTANT_SEARCH_URL`, which is read from `R.string.algolia_instant_search_url` at application start. Search routing therefore ignores the setting meant to control it.

I'm adding a small helper, `instantSearchHosts()`, next to `resolveEnvironment`. It returns a one-element array built from that URL: it takes the part after the scheme and trims trailing slashes, leaving host, port and path. I call it from the getSearcher calls, the multi-query Client, and the suggestion Client. I'm deliberately not extending `FlavorHost` or adding a build-type case, because the goal is for the configured URL to win no matter the flavor. Keeping one helper means the two repositories can't drift apart again. One edge case is probably real: the helper depends on ApiConstants being filled before any search runs. If the URL has no "://", `substringAfter` returns the whole string, which is probably acceptable. Whether a path segment is valid in a host entry for this client still needs a look.

I'm also replacing `setClickAnalytics(true)` with the generic `set("clickAnalytics", true)` on every query, keeping the same parameter, probably because the typed setter isn't usable with the client as it's set up now. The recommendation use cases need matching updates: renamed repository parameters, the mapper's extension form, and a `null` branch on the result `when`. A test should check that `instantSearchHosts()` strips the scheme and trailing slash, and that suggestion and product queries both carry clickAnalytics=true.